Tapping the driver ("find people") tab on the main screen opens it for anyone, approved car owner or not. It should first check the user's car-owner approval status: offer to apply, report a pending review, or offer to reapply after a rejection. The "OK" on the pending-review notice should open the car approval screen.

Right now the click handler for radio_find_people just calls showFragment, so the approval status is never consulted. There is also a status-checking routine, radioOwners, and I want the tab to go through it rather than duplicating the checks inline. Inside it, probably in the branch that shows the pending-review notice, a SystemDialog built with Style.Ok compares the result against Return.Yes. An Ok-style dialog probably reports Return.OK, so that comparison probably never matches and CarApproveActivity never opens. I'll compare against Return.OK instead.

HistoryActivity's radio_owners tab has the same two faults, so it gets the same fix. A test should cover the main tab and the history tab together. With no application, the user should see "是否进行车主认证" and a yes should land on CarApproveActivity. With an application under review, the user should see "正在审核" and the OK button should open the approval screen. After a rejection, the user should see "审核失败", the yes button should read "重新认证", and it should lead to CarApproveActivity.